The provider methods in ServiceModule have names that don't match the services they return. provideDatabaseService returns a HistoryService, provideCacheService returns a StaticDataService, and so on. This makes the module and its factories misleading to read and search. Each provider method should be named after the service type it supplies.

Right now ProvideLocalSourceFactory.provide calls instance.provideDatabaseService(database) to get a HistoryService. Its class comment also says HistoryService comes "through provideDatabaseService". The mismatch isn't limited to this one provider. StaticDataService comes from provideCacheService, PucService from provideStateService, UpdatePopupService from provideFinanceService, and the same pattern shows up in the other service factories. I want every provider method name to follow the returned type, so this one becomes provideHistoryService.

The factory classes themselves keep their odd names, like ProvideLocalSourceFactory. Renaming those would spread much further, and it's unclear what else refers to them. The ServiceModule method has to be renamed in the same change, or this call stops compiling. Any generated component or other caller probably also needs a look. I'll update the Javadoc along with the call. Parameters and behaviour stay the same. A build plus a check that the component still resolves HistoryService from the database is enough.